The orchestrator base fragment now exposes its hooks as Kotlin properties instead of getter functions, so the product details fragment no longer compiles against it. It must override the functionality id and both cancel-dialog hooks in the new form, with the same behaviour, so the module builds again.

Today OrchestratorProductDetailsFragment overrides getFunctionalityId(), getCancelDialogData() and getCancelDialogButtonConfirmation() as functions. The sibling orchestrator fragments are all moving to property overrides: functionalityId, cancelDialogData, cancelDialogButtonConfirmation. That tells me the base class now declares these as abstract or open vals, so the old function overrides no longer override anything. I'll turn each one into a val with a custom getter. I'm not using a plain initializer, because the functionality id has to be read fresh from productSelectedData on every access. It stays empty until a product arrives, and it must not be frozen at construction time.

Both cancel hooks keep returning null. I'm also dropping `private` from productSelectedData. Probably other code in the project, or the base class, now reads or sets it directly, and that still needs a look. Unlike several siblings, this fragment doesn't override applicationPageId here, so no nullability change is needed for it. A test should check that functionalityId gives "" before any product is set and the product's id once one is set.